The contact screens misbehave in several ways. After typing in the Zalvidex list's search box, the list can end up empty because the fresh results get closed. In the phone-contacts list, two different people with the same display name merge into one row, and a row's letter header can vanish when a view is rebound. When the contact-info screen is reused for someone new, the invite button stays hidden. Tapping invite waits on the network before the SMS composer opens. All of these should behave correctly, and the tests should cover each one.

The filter path in ZalvidexListActivity has runQuery post message 1 to the handler and then assign a new cursor to cursorContacts. The handler runs later and closes whatever cursorContacts holds at that moment, which is the new cursor. Robolectric runs the filter on the calling thread, so this happens reliably there. The adapter keeps a closed cursor and reports no rows. The current test works around this with a rows() helper that casts the adapter to CursorAdapter and counts its cursor. It says openly that the adapter "then counts none." A workaround like that hides the bug, so I want the test to go through list.getAdapter().getCount(), the same as everything else.

The fix on the activity side is for runQuery to pass the cursor it is replacing in the message and for the handler to close only that one. cursorContacts becomes volatile because the filter thread writes it. The click listener reads adapter.getCursor(), which is the cursor the list really shows, and the indexer refresh moves into changeCursor so it follows the cursor the adapter adopts. ContactListActivity's click listener also reads adapter.getCursor().

In ContactListActivity, records are folded by comparing display names. That merges two separate people who share a name. The id and rawcontactid fields also read each other's columns, with a comment explaining how addRow swaps them back. I would rather read CONTACT_ID into id and RAW_CONTACT_ID into rawcontactid, drop that comment, and fold on TextUtils.equals(lastId, id). The click handler's contactid extra then comes from CONTACT_ID. This still depends on the query sorting by name and then by contact so that one contact's rows sit next to each other. I need to check that the sort order really includes contact. The source cursor is also never closed, so it gets closed in the finally block. A null name used to always start its own record. With the id comparison, a nameless contact still gets its own row as long as its id differs.

SingleContactInfoActivity hides btnInvite for a Zalvidex contact and never shows it again. A reused screen (via newIntent) therefore carries GONE over to the next contact. populateContact should reset it to VISIBLE up front. The Zalvidex branch should also reset the contact photo. inviteBySMS calls ServerApi.fetchString on the UI thread, so it moves into AsyncHelper.runInBackground and starts the composer through runOnUiThread once the reply is logged. The composer still opens whatever the server answers. The URL also changes to https.

The tests should pin down each of these. Filtering should be checked through the adapter count. A second "Dana Levin" with its own contact id and a contact with a null name should each add a row, so clearing the filter shows 5. The letter header (txtIndex) should be visible when the same position is bound twice in a row, in both lists. This matters because the header probably depends on state left over from an earlier bind. For the info screen, I keep the ActivityController and reuse it with newIntent for the lookup-2 contact, then assert that btnInvite is visible.

For the invite, the fake server needs a way to hold replies, a CountDownLatch named hold. That probably has to be added to the harness. While the latch is held, the test asserts that no activity has been started yet. It then releases the latch, waits for the SENDTO intent, and checks both the invstat.php log entry and the smsto data. Together these show that the screen no longer blocks on the server and still reports the invite.